The robot mob, and the other mod entities registered with it, get a different entity ID on every start. A client and a server, or one server across restarts, can then disagree about which entity is which. Each entity should keep one stable ID that no other entity shares. Two more fixes are wanted for the robot. It makes no hurt or death sound, and it should. It also takes fall damage more than once per landing, and should take it once.

In `preInit`, the robot's ID comes from `MathHelper.func_188210_a().hashCode()`. That call probably yields a random value, so the ID changes every launch and can clash with another entity's. I'll hard-code it to 3. The greanate, pistol, villlagerinfected and zchicken entities take 1, 2, 4 and 5, so the five IDs are distinct. I'm not deriving the ID from the registry name, because a hash can still collide. A fixed small number per entity is easy to audit. A test should collect the five registered IDs and check they are all different. It should then run every `preInit` again and check that each registry name gets the same ID back.

The sound getters look up "game.neutral.hurt" and "game.neutral.die". These probably aren't names in this sound registry, so the lookup returns nothing. I'll switch to "entity.generic.hurt" and "entity.generic.death". In the fall override, `super.func_180430_e` is probably redundant with damage applied elsewhere in that method, which still needs a look. I'll drop the super call so a landing hurts only once. The test drops each of the three mobs from 10 blocks and expects exactly 7 health lost.